The Screen6 test code uses fully qualified class names inline, such as android.graphics.drawable.ColorDrawable, android.os.Looper and com.google.youngandroid.runtime, while other classes are imported normally. These long inline names make assertions harder to read. The test and launcher code should read consistently, with behaviour unchanged.

In Screen6Test the assertion on Horizontal_Arrangement2's background casts to android.graphics.drawable.ColorDrawable by its full name. The neighbouring casts to GradientDrawable use the imported short name, and GradientDrawable already sits in the import block. I want to add an import for ColorDrawable next to GradientDrawable and use the short name in the cast. The assertion stays the same: it still expects 0xFF000000 from getColor(). The fix is purely cosmetic, so there is no edge case to think about.

The sibling test files get the same cleanup. In the dispatch test and the launcher I import Looper for shadowOf(Looper.getMainLooper()).idle(), and in the dispatch test I import runtime for setAndCoerceProperty$Ex. The launcher's field loop also uses a pattern-matching instanceof binding, so the view lookup no longer reads views.get back. The binding only compiles if the build's Java level supports pattern matching for instanceof, which still needs a look. No new test is needed. The existing assertions should pass unchanged.